Cache hit-rate and miss-rate statistics can come out wrong once request and hit counts grow large. Multiplying a count by 100 before dividing can wrap around, giving negative or nonsense percentages and skewing the rate rankings. Rates should stay correct whenever long-running counters get big.

In the per-type loop, `Statistics` works out a share and two rates in integer percent. It computes `tRequest * 100 / totalRequest` for the 2% cutoff, then `100 * hitCount / tRequest` and `100 * (tRequest - hitCount) / tRequest` for `hitRateTopStatistics` and `missRateTopStatistics`. If these counts are probably `int`, the multiply by 100 overflows once a count passes about a hundredth of `Integer.MAX_VALUE`. The product wraps negative, which can drop a type from the ranking or record a garbage rate. Making the constant `100L` moves the whole expression into `long` arithmetic. That is the smallest fix: the truncating integer-percent behaviour the comment describes stays the same, and no counter types or callers need to change.

The existing `totalRequest > 0` and `tRequest == 0` guards already prevent division by zero, so those stay as they are. The same pattern sits in `StatisticsResult`'s hit-rate text and in `RedisDataEntityCache`'s rate ranking, which also lacks a zero check on `totalRequest`, so both need the same treatment. A test should feed counts large enough to overflow `int` when multiplied by 100. It should assert that the type still passes the cutoff and that the rates are the true truncated percentages, for example 30 of 1000 kept and 25 of 1000 left out, scaled up.